MainActivity is hard to read in two places. The fragment list holds a local variable that is used only once. The ViewPager listener callbacks take parameters named i, v and i1, which hide what each argument means. Clean this up so the code reads clearly, with no change in behaviour.

When the tab fragments are built, the QuotationMarketFragment instance goes into a local variable, quotationMarketFragment, that is added straight to the list. If nothing later in the method reads it, it is just noise, and I can pass QuotationMarketFragment.newInstance() into fragments.add directly. The comment above warns that the list order is tied to setStataBar and the PositionHolder handler, so the entries must stay in the same order. Before I drop the variable I still need to check that the rest of that method never uses it.

The three ViewPager callbacks are empty, or close to it, but their parameter names say nothing. I am renaming them to position, positionOffset, positionOffsetPixels and state to match the listener's own contract. A rename inside the signature does not change the override or any caller. No new test is needed, since behaviour is unchanged. The existing build, plus a quick check that the tabs still map to the right pages, covers it.